Fetching the signed-in user's own profile runs through the same reply handling as looking up any other user. On a bad JSON body, or a missing response_status or response_data, the error is only printed and the caller is never told, so a screen waiting on its own profile can wait forever. The music amount from that reply is also never saved to preferences. The own-profile reply should always report back, giving the parsed profile on success and nothing on any failure. It should store the music amount, never below zero.

Today this listener serves the generic per-user lookup. It takes a manager, a UserInfoCallback and an extra object. On status 200 with a non-null body it parses the JSON. If response_status has a "code" it notifies false and null; otherwise it parses response_data, caches it through updateUserInfo and notifies true. A non-200 status notifies false. The gap is the JSONException path: it only prints the stack trace, and a null body at 200 skips the callback entirely. A caller whose own profile fails to parse never hears back.

Other callers still depend on the single-user behaviour, extra object included, so that logic has to live on in its own class with the same name-independent contract. I am adding that as SingleUserInfoListener and keeping its logic as it is. That lets me turn this class into the own-profile handler. It takes a UserInfoManager.MyselfInfoListener and drops the extra object. I could bolt an extra notify into the catch block of the shared code, but the own-profile path also has to write the music amount to UserPrefs, which a generic lookup must not do. A separate handler keeps that side effect out of other users' lookups.

The new flow uses one local result that starts as null. It is set only when status is HttpURLConnection.HTTP_OK, the JSON parses, and response_status carries no "code". In that case I cache it through UserInfoManager.getInstance().updateUserInfo and store musicAmount, or 0 when it is negative. The callback then fires exactly once, after the status check, and only if it is non-null. A few edge cases need a look. The body is no longer null-checked before new JSONObject, so I need to check what a null body at 200 does, since the catch only covers JSONException. The stored owner is not used; I call getInstance() instead. Every place that built the old listener for other users must switch to SingleUserInfoListener.

A test should feed this listener a non-200 status, malformed JSON, a status with "code", and a valid body. Each case must deliver exactly one callback, with null in all but the last. The stored music amount should be clamped to 0 for a negative value and passed through otherwise.